A per-service transport setting like "inproc, tcp" fails because the space after the comma makes " tcp" match no registered plugin. Names with surrounding whitespace should resolve. Also, once the launcher has stopped its services, it should not keep holding them.

When a service is launched, the launcher reads the property named after the service plus "_transports", splits it on commas, and looks up each piece directly in transportPlugins. Nothing is trimmed, so any whitespace in the list stays in the key and the lookup misses. The plugin comes back null, no transport is created, and the service falls into the theTransport == null path. The existing comment even calls this behaviour out. I'll trim each name only at the point where it is used as the lookup key. That leaves the split and everything else about requestedTransports as they are, and I'll rewrite the comment to say names are trimmed.

The method that walks loadedServices and hands each one off, probably to stop it, never empties the collection afterward. A later launch or stop would then still see the old services, so I'll clear it once that loop finishes. Tests should check that "inproc, tcp" builds both transports, that a name with only padding still resolves, and that loadedServices is empty after the stop path runs.